The password change screen in PasswordChange is hard to follow because several names say something different from what the code does. The endpoint field is called URL_MAIL but points at the change-password script. The method that shows or hides the old and new password fields is called changePass, which reads as if it submits the change. Locals in the network and parsing code have throwaway names like response1 and xml1. Rename these so each name matches its role. Behaviour must stay exactly the same: the same request, the same parameters, the same parsing. Readers should not be misled when working on this screen.

Right now PasswordChange has a field URL_MAIL holding "/account_panel/change_password.php". The post method appends it to MyApplication.path to build the HttpPost. The name looks like a leftover from a mail screen, and it invites someone to reuse it wrongly. The method changePass(int which) is what the btnOld and btnNew click listeners call with 0 and 1. Judging by its oldPassSeen branch, it toggles whether a password field is visible. It does not change anything on the server, so the name sends a reader looking in the wrong place when they want the actual submission, which is post(). Inside post() the HttpResponse is called response1 next to a String called response, which is easy to mix up. In the parsing block, xml1 holds the text after the first ">", which is the comment's "skip everything up to the end of the XML prolog".

My plan is to rename only and change no logic. URL_MAIL becomes URL_CHANGE_PASSWORD. changePass becomes togglePassVisibility. response1 becomes httpResponse, and xml1 becomes responseBody. I considered also cleaning up the substring-after-first-">" trick or moving to a non-deprecated HTTP client. Both would change behaviour, for example when there is no prolog or when the response shape differs, and they belong in separate work. A pure rename keeps this easy to review.

URL_MAIL and changePass are private or only used here, though changePass is public. Because changePass is public, I still need to search the project for any other callers before renaming it. The call sites I know of are the two listeners in component(), and both need the new name. The locals are scoped to their methods, so nothing outside the file cares about them. The "fail" sentinel, the param1–param4 encoding and the "row" tag lookup stay exactly as they are.

There is no real edge case here beyond making sure every reference is renamed. The compiler catches a missed identifier, except reflection or XML onClick bindings, which I should grep for. For testing, the useful thing to pin down is that behaviour is unchanged. Tapping btnOld and btnNew still toggles visibility of the old and new fields respectively. Submitting still posts to the same path with the same four parameters. The response is still parsed into "row" nodes the same way.